Every screen and dialog hands itself to its layout through a bare integer binding id: 1 for activities, 3 for dialogs, 4 for fragments. These magic numbers break quietly if the generated ids shift. They should refer to the layouts' named binding variables instead. The Splash activity needs the same treatment.

Right now Splash.bindModel passes the literal 1 to bindModel. Its comment says this exposes the activity under "binding variable 1". The other activities, dialogs and fragments do the same with 1, 3 and 4. These integers stand in for the data-binding variable ids the layouts declare. The generated BR class assigns those ids, and they can be renumbered whenever a variable is added or renamed. A hard-coded number would then bind to the wrong variable or to none, and nothing would fail at compile time. Referencing the generated constant fixes that. In Splash I'll import com.lhl.databinding.BR and use BR.activity.

Every caller has to move together, with dialogs using BR.dialog and fragments BR.fragment. I also need to check that each layout actually declares a variable with the matching name. While I'm in onLaunchReady I'll inline the PrivacyDialog local, since it is used only once. The stale "variable 1" comment should probably be updated too. A check should confirm the Splash layout still receives the activity and reacts to dialogVisibility.